The catalogue test confirms that searching "rice" returns the right product, but it never checks how a result without a rating looks. An unrated product card should show its title while hiding the whole rating area, both stars and count, and the test should guard that.

CatalogueTest currently runs performSearch("rice") on the CatalogFragment's view model. It waits until the list holds only "Fresh Farm Basmati Rice 5 kg", then clicks that item and expects to land on productDetailsFragment. Nothing in between checks the card itself. If the adapter stopped hiding the rating views for an unrated product, the test would still pass. That product probably has no rating, so its card is a good place to pin this behaviour down.

Before the click, I take the first child of R.id.recyclerView. I assert that its title is shown and that ratingHolder is exactly View.GONE, not just invisible. I also assert that ratingBar and ratings_count report isShown() as false. Since those two sit inside the holder, isShown() checks the behaviour the user sees through the parent, without tying the test to how each child's own visibility is set. Checking the title guards against a card that renders as blank. The only other change to the test is importing assertFalse.